Every time a playlist is loaded or expanded in the player screen, repeat is forced back to off and shuffle is forced to sequential. Whatever the listener chose earlier is thrown away. Listeners have to set their modes again after each load, which is annoying and looks like a bug. The saved repeat and shuffle choices from the preferences should be used instead. When nothing has been saved, the current defaults should stay.

Right now `getPlaylistMode` starts with `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, its `if (mode == null)` fallback, which would take `playlist.shuffleMode`, never runs. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. That value is then applied to the playlist taken from `Radio8517_PlaylistManager.getLoadedPlaylist()`. The result is that the user's modes never last past a load. The preferences are probably already written under "PLAYLIST_MODE" and "REPEAT_MODE" when the user toggles the modes, but that still needs a check.

For shuffle, I'll read "PLAYLIST_MODE" from `getPrefs()` only when the key exists, and otherwise leave `mode` as null. Keeping the null path brings the existing fallback chain back to life, so a missing preference defers to the current playlist's own mode. It also avoids calling `valueOf(null)`. For repeat, a default of `RepeatMode.OFF.name()` is enough, because OFF is already the fallback. One thing to watch is that `valueOf` throws on a stored string that doesn't match an enum constant. That only happens if the stored values aren't the enum names, so I should confirm the writers store `name()`.

The same edit belongs in the sibling activities that share this pattern, using each one's own preferences accessor. Where a comment claims repeat is reset to OFF, it needs updating.

A test should cover three cases. First, with both keys saved, a loaded or expanded playlist ends up with those modes. Second, with neither key saved, repeat is OFF and shuffle comes from the existing playlist. Third, with no playlist and no saved keys, shuffle still ends up sequential.